The activity tests still cast the results of findViewById to WebView and AdView. With current SDK versions these casts are redundant, and they produce lint warnings and clutter. The test code should be tidied so it compiles cleanly without unneeded casts and reads more simply.

Right now start() casts activity.findViewById(R.id.webView) to WebView before storing it in the webView field. bannerLoadsTestRequest does the same thing with an AdView cast for R.id.adView. screenShowsMapAboveBanner calls findViewById on the web view id a second time just to reach its parent. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the WebView and AdView casts add nothing. Repeating the lookup in screenShowsMapAboveBanner is also wasteful, because start() has already stored the view in webView.

I'll drop the two casts and have screenShowsMapAboveBanner call webView.getParent(). The ViewGroup cast stays, because getParent returns a ViewParent. The tests check the same things as before: the web view comes before the ad view in the layout, and the banner requests a test ad. None of the assertions change. Beyond that, I only need the tests to still compile and pass.